When a user composes a skin, whether by tapping an item in the grid, pressing the random button, or placing a part by touch, the editor records that a skin was created. It records this in a field that nothing else consults, so the state the app actually reads to decide how to behave is never switched to "create". Every path that composes a skin should leave the app in create mode. The unused bookkeeping field should go, so there is one place that says what mode the editor is in.

In the item grid's click handler, every category branch sets `MainActivity.lastAction = "create"` before it loads the chosen bitmap through `SkinLoader`. That covers cases 0 through 26 and the default branch. For categories 8 through 26 this happens only inside the `premiumUnlocked` check. The random button in `SkinClickListener` and the touch placement path in `MainActivity` do the same, just before `SkinState.skinResult` is rebuilt and `refreshScene()` is called. The only comment on `lastAction` says it is "what the last editor step did". I can't find it being read anywhere it would change behaviour, so it works as a write-only flag.

`MainActivity` also has `launchMode`, and it probably already accepts "create" as a value. That is the field the rest of the activity and the scene code consult. So the bug is a split: composing a skin updates the field nobody reads and leaves the one that matters with whatever value it had at launch. The fix is to write `launchMode = "create"` at each of these sites and delete the `lastAction` declaration and its comment. With the field gone, the compiler will point out any leftover reference.

I could keep `lastAction` and set both fields, or make one derive from the other. Neither helps. Two fields with overlapping meaning is exactly how this went wrong, and keeping one that has no reader only invites the same mistake again. It is one static string assignment at each call site, so swapping the target is the simplest change and gives the same behaviour everywhere. The repetition across the 27 case branches is tempting to fold into a single assignment above the switch. But categories 8 and up set the mode only when `premiumUnlocked` is true, and hoisting it would switch the mode even when nothing gets composed. So I'll keep each assignment where it sits now, including the one in the default branch.

Changing `launchMode` is not inert the way `lastAction` was. Once it reads "create", the scene code probably takes a path that touches GL resources during `refreshScene()` or the next frame. Under Robolectric, `setup()` never creates a real surface, so the renderer may not be initialised. The test classes that click items, press the random button or run click actions (`SkinItemClickListenerTest`, `SkinClickListenerTest`, `ClickActionTest`) need to call `a.renderer.onSurfaceCreated` with a `RecordingGl` before each test. That way the renderer is in the state it would be on a device. I should also check whether other code reads `launchMode` during initialisation and whether any other test composes skins without a surface.

The premium-locked branches are the main edge case. When `premiumUnlocked` is false they must not flip the mode, and this change keeps that behaviour. The touch path returns early through `ErrorLogger.log` on an exception, before the assignment, so a failed load also leaves the mode alone. The default branch reuses `AppUtils.skinNames`, and it should set create mode like case 0.

The tests should check several things. After clicking an item in a free category, `MainActivity.launchMode` equals "create". The same holds after pressing the random button. For a premium category with premium locked, the mode stays at its prior value. These clicks should also run without throwing now that the renderer has a surface, which confirms the scene refresh that follows a mode change is exercised. Resetting `launchMode` between tests matters because it is static and would otherwise leak from one test to the next.